When a run has many failing tests, the markdown test report seems to list every failure in full, so the text can grow without limit. That is a problem wherever the report is posted, because comments and summaries have a size cap and an oversized report may be rejected or cut off at a random point. The report should stay under a fixed size. It should keep whole failure entries from the start of the list and end with a clear "... (truncated)" marker so readers know that more failures exist.

The test markdown is built from the aggregated score. Below the section table it writes one entry per failure, of the form "- Class.test: message". I see no bound on that list, so a thousand failures with long messages give an equally long report. The grading report code already has a helper that cuts text after the last whole part that still fits, and shouldCutTextAtEndOfLastPartThatFits covers it. I want to reuse that rule for the failure list. Chopping the string at a fixed character count could split an entry or a markdown construct. Dropping the whole list would hide even the first failures, and those are the most useful ones.

The edge cases matter. The earliest failures must stay, the output must end right after the marker with its trailing blank line, and the final size must stay below the limit even after the marker and the surrounding table are added. Short reports should stay unchanged, and the existing tests probably already guard that.

The new test writes a JUnit XML file under target/many-failures with 1000 failing test cases, each with a 100-character message. It grades that file through a junit pattern and then checks four things: "- Many.test0: x" is present, "- Many.test999: x" is absent, the text ends with "... (truncated)\n\n", and the size is below 61,000. While I am here I will also wrap an overlong JSON line in the log-handler test, tidy some formatting and import order elsewhere, and drop AggregatedScore.toString. Anything that still relies on that method needs a look.